The card details screen does not work through its view model. MfaRevealViewModel takes its visible, success and copied callbacks as an unclear si1 type, so the screen's callers cannot hand it ordinary no-argument lambdas. The card details flow needs the view model to accept plain callbacks, like dismiss and retry already do.

Today MfaRevealViewModel stores visible, success and copied as si1, while dismiss and retry are already Function0. The constructor signature mirrors this mix. The card details part of RetryAction is moving onto this view model, with a store host whose state the view model exposes and a coroutine task that forwards the screen's events to that store. The new callers will want to pass simple no-argument callbacks for these three hooks. An odd type in between makes that awkward and hides what the hooks are. Typing all five callbacks as Function0 makes the constructor uniform. It also probably lets the navigation steps in RetryAction be passed straight through.

The only change here is the field and parameter types; the constructor body is left alone. Every place that builds MfaRevealViewModel or invokes these fields still needs a look, to make sure it now passes and calls a Function0. A test should construct the view model with plain lambdas for visible, success and copied and check that each one fires when its matching screen action happens.